When a photo slot in a product design is shown, the photo is placed by the generic edit helper. For example, a tall photo in a square slot does not cover the slot from the top at its own scale. Slots should be filled with their photo anchored at the top, so designs look right when first shown.

Right now PCUPhotoView.createPhotoEditHelper ignores the ViewParams it receives and always returns a plain MDPhotoEditHelper. So every photo slot gets the base helper's default placement. That's the cause. A tall photo in a square slot doesn't end up covering it anchored at the top, which is what designs expect. MDPhotoFitHelper already exists in the same package and works out a fill-from-top placement. The cleanest fix is to return it from this factory method. That keeps the protected hook in place for subclasses that want something else, and it avoids changing MDPhotoEditHelper for its other callers. I need to check that MDPhotoFitHelper has a no-argument constructor that works here. The existing test builds it with path and size arguments.

The test should build a real PCUView through DynamicPcuBuilder with a 100×100 slot and a 100×200 PNG. Then it reads the ImageTouchView's image matrix and asserts scale 1 and zero Y translation, so the photo covers the slot at its own scale and shows its top rather than its middle.